In the maintenance alert edit screen, the start-date and end-date picker callbacks build the yyyy-MM-dd string using a local named `day`. That variable first holds the year, then the full date, and is finally copied into a separate `date` local. The month accumulator is called `mon`, though it holds year and month. The names mislead anyone reading or changing the formatting code. Rename these locals so they describe what they hold, and keep the doc comment in step. The date strings shown and stored must not change.

Both `onDateSet` listeners in `showStartDatePicker` and the end-date picker build the date the same way. They add one to the 0-based month. They put the year into `day`, with a leading "0" when it is below 10. They then build `mon` as that year plus a dash and the zero-padded month. Last, they overwrite `day` with `mon` plus a dash and the zero-padded day of month. The result is copied into `String date = day` and written to the text view and to `strStartDate` or `strEndDate`. The logic is sound, but `day` never holds just a day, and `mon` holds year and month. The last copy into `date` exists only because of the poor name.

I'll rename `day` to `date` and `mon` to `yearMonth`, and drop the redundant `String date = day;` line. The `setText` and field assignment then read the accumulated `date` directly. Another option is to switch to `String.format` or a `SimpleDateFormat`. That would change the padding for years: the current code pads only years below 10, to two digits. The comment in the start-date listener says so, and I don't want to change output in a rename. A fuller rewrite would also mix a behaviour risk into what should be a pure readability change. Collapsing the two duplicated listeners into one helper is tempting, but it is a separate step.

The Javadoc says "The local day is reused to hold the year, then the full string". It needs to say "local date" so it matches the new name. Nothing outside these methods should refer to these locals. Both callbacks still declare `date` only once, after the later declaration is removed, so the code still compiles. I should check that nothing else in the enclosing scope is named `date` or `yearMonth`, which would shadow or clash.

A test should pin the output. Picking year 2024, month index 0 and day 5 should give "2024-01-05" in both `tv_StartDateValue`/`strStartDate` and `tv_EndValue`/`strEndDate`. Two-digit months and days, such as month index 11 and day 25, should give "-12-25". A year below 10 should still get its single leading zero.